The emergency contact screen's onCreate binds its header and label views with explicit (TextView) casts on every findViewById call. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The same pattern runs through the profile, promo, payment and emergency-contact edit screens. The wanted outcome is cleaner view binding with identical runtime behaviour, so that real warnings are not buried under these.

Right now, in EmergencyContactActivity, each label (tvNavTitle, tvDesc, tvDesc2, tvName, tvFirstlast, tvRelationship, tvExample, tvPhone, tvPhoneeg) is bound with a (TextView) cast on findViewById and then given a Muli typeface. A couple of lines further on, btDone and ibBack already use the uncast form. So the file is already inconsistent, and the casts do nothing the compiler can't do for itself. The generic signature of findViewById infers T from the field type, probably TextView here, which I should confirm in the field declarations.

I'm removing just the casts and leaving each setTypeface call and its font exactly as they are. I'm not pulling the lookups into a helper or switching to view binding. That would be a larger structural change, and the point here is a low-risk mechanical cleanup that I'm applying the same way across the other activities (ProfileActivity, PromoActivity, PromoDetailsActivity, ChangePaymentActivity and EmergencyContactEditActivity). Behaviour should be byte-for-byte equivalent: the inferred generic still inserts the checked cast, so a wrong layout type would fail the same way it does now.

The one edge case is a field that is declared as a different type from the view in the layout, or one declared as plain View. If it's declared as View, the inference silently widens, and the later setTypeface call would not compile with or without the cast. I need to check each field declaration. A test barely applies. A compile plus a launch of the screen to confirm the fonts still apply is enough to pin down that nothing changed.